A new test needs the same log capture that FilteredUserTest builds inline. It is to check that a connection refused with an error body is not kept, so later events send nothing. Copying that handler setup again would duplicate fragile boilerplate. Every test that inspects the plug-in's log lines should capture them the same way.

FilteredUserTest currently sets grif.log.level to CONFIG and logs a CONFIG "test start" line through Loggeur. It then attaches an anonymous java.util.logging Handler to the "GRIF" logger that records each line as "LEVEL message" in a CopyOnWriteArrayList. I'm about to write a second test that waits for "SEVERE 401 UNAUTHORIZED" in that same list, so this setup belongs in the shared StartedPlugin test helper rather than being copied. I'll move it there as a static captureLog() that returns the list. It keeps the same order: set the property, log once, then add the handler.

This test then just calls StartedPlugin.captureLog(), and its Loggeur, Handler, Level, LogRecord and Logger imports go away. Its assertions stay the same, so it should still pass with identical behaviour. One thing to keep in mind is that each call adds another handler to the "GRIF" logger and never removes it. Earlier lists will keep filling when several tests run in the same JVM. That is harmless here because each test reads only its own list.